The request-building methods in WelcomePageHttpHelper all name their local parameter list `params2`, even though none of them has a first `params` list. The suffix hints at a second list that does not exist, which makes these methods harder to read and review. They are the ones that fetch the token, the access token, the state and the user info. The list should be called `params` in every one of these methods. Request behaviour must not change: the same keys and values, in the same order, with the same signature and URL building.

Each request method in this helper builds a `List<NetRequestParams>` locally and calls it `params2`. It fills the list with entries such as "timestamp", "identifier", "token", "user_type", "nickname", "at", "content_id" or "ticket", depending on the call. It then passes the list to `Utils.paramsToStr` for the signature and to `Utils.getRequestUrl` for the URL. Where a `RequestParams` is needed, it also passes the list to `HttpUtils.setRequestParams`. The "2" implies a companion list. In each method, though, `params2` is the only list of parameters, so the suffix means nothing and readers may waste time looking for the missing first list.

The fix is a pure rename to `params` in all five places: the two token fetches, the access-token method, the state request and the user-info request. The rename has to be consistent inside each method. That covers the declaration, every `add` call (including the nested branches on `GlobalInfo.getLoginNum` and `Utils.isImsi` in the access-token method), the `paramsToStr` argument, the `getRequestUrl` argument and the `setRequestParams` argument. If any use is missed, the method won't compile, so the compiler catches incomplete renames.

I could have reached for something broader, like pulling the repeated timestamp-and-sign sequence into a shared helper. The two token methods are nearly identical and would invite that. But the stated goal is readability without behaviour change, and a refactor would mix the two concerns and make review harder. A straight rename keeps the change mechanical and easy to verify.

Edge cases are about shadowing and collisions. The new name must not clash with anything already called `params` in scope. That could be a method parameter, a field, or a variable in an enclosing lambda or anonymous class. The `AsyncHttpResponseHandler` anonymous classes that follow each request are worth a glance: if they declare their own `params`, shadowing would not break the code but could confuse readers. The existing `requestParams` locals have a different name and are unaffected. I should still check the whole class for a field named `params`, because a local with the same name would hide it quietly.

Nothing outside these methods refers to the local variables, so no other files need edits. The key strings, the order of additions, the `Urls` endpoints chosen, the headers set through `HttpUtils.setHeader`, and the `Log.i` calls all stay exactly as they are.

A test should confirm that the requests are unchanged. For each method, the signed URL produced for fixed inputs should be identical before and after. That means the same parameter order, the same sig and the same `RequestParams` contents. In the access-token path, that includes every combination of login number 6, 10 and other values, with the IMSI and non-IMSI branches. In practice, a clean compile plus an unchanged network capture of the welcome flow is probably enough.